The Followers browse test opens Chen Li's profile with id 3. That small id probably overlaps with ids used by other test users or fixtures, so the test may be checking the wrong profile. Chen Li needs an id no other test data uses.

The `openFollowers` helper starts the main screen and parses a `User` from inline JSON with the Moshi adapter from `APIService.INSTANCE`. It opens a `SelfProfileFragment` for that user with "search" as both source arguments, then clicks `clFollowers`. The id is currently 3. Ids that small are the kind other fixtures probably use too, such as the signed-in account or users listed in the followers response. If one of them also has id 3, the followers lookup, or whatever decides whose profile this is, could match the wrong user. The test would then pass or fail for the wrong reason.

I would rather give Chen Li a large id, 1000003, that stands clearly apart than renumber the other fixtures, which other tests probably depend on. I will update the doc comment so it names the new id. Any mocked response or fixture keyed on the old id still needs a look, so it follows this profile to the new id. The test should pin that the followers list shown is Chen Li's, with no listed user confused with the opened profile.